The click listeners for the music screen's selection actions have misleading names. The button that adds selected songs to a playlist uses MusicActionListener. The delete button uses RefreshClickListener, which only opens the delete dialog and refreshes nothing. The delete dialog's confirm button uses MusicPlaylistAddListener, although it starts song deletion and does not add anything to a playlist. Anyone reading the activity's wiring can easily mix up the delete and playlist paths. The listener names should say what each listener does, with no change in behaviour.

In Music_Activit's setup, addRecentListButton gets a MusicActionListener, and deleteSongButton gets a RefreshClickListener. In showDeleteDialog, the deleteConfirm view gets a MusicPlaylistAddListener built from the activity and the dialog. The class comments describe the real behaviour. MusicActionListener opens the playlist dialog through a static helper on the activity. RefreshClickListener only shows the delete dialog. MusicPlaylistAddListener starts a DeleteSongTask for each selected entry in the shared play queue. So the names are wrong in a harmful way: the delete-confirm listener is named after playlist adding, and it sits next to the real playlist action.

I'm renaming the three classes and leaving their bodies alone. The new names are MusicAddToPlaylistListener, MusicDeleteClickListener and MusicDeleteConfirmListener. Constructors, fields and onClick logic stay the same, so this is purely a readability change. The other option is to keep the names and rely on comments, but the wiring lines in the activity are where people read intent, and a class named PlaylistAdd that deletes files is exactly the kind of thing that gets misused later. I also considered merging the listeners or inlining them as lambdas. That would change more than the naming problem needs, and it doesn't fit the one-listener-per-class style of the rest of the listeners package.

In this activity, I update the three imports, the two setOnClickListener calls in setup, and the instantiation in showDeleteDialog. The javadoc on showDeleteDialog names the confirm handler, so it needs the new name too, or it will point readers at a class that no longer exists. The import block isn't alphabetical after the swap. That's cosmetic, but I may tidy it. Beyond this file, any other reference to the old class names, such as other activities, fragments or keep rules, still needs a search so the build doesn't break. The delete-confirm behaviour stays the same, including that it does not clear the selection flags.

Since nothing functional changes, compiling is the main check. A light UI test could pin down the wiring: tapping the add-to-playlist button opens the playlist dialog, tapping delete opens the delete dialog, and confirming there starts deletion for the selected queue entries while cancel only dismisses.